Our chip and row components, and the other UI files that use them, still rely on the deprecated `rememberRipple` from the old material ripple package. They also import the theme's font families by lowercase names that do not match how the theme now exposes them. Bring these call sites up to date so they compile cleanly against the current Material3 ripple API and the theme's font names.

`GenderChip` builds its clickable with an explicit `interactionSource` and passes `rememberRipple(bounded = true, color = Color(0xDC043A87))` as the indication. It also styles its label with `fontFamily = proximaFonts` imported from `com.solvoza.user.core.ui.theme`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated. The Material3 replacement is `ripple` in `androidx.compose.material3`. It takes the same `bounded` and `color` parameters, so switching is a direct swap. The call keeps the same arguments, and the existing `clickable(interactionSource, indication, ...)` overload needs no other change. I keep the color and boundedness unchanged so the visual feedback stays the same. The font import moves to `ProximaFonts`. The theme probably renames these font families to PascalCase, and every consumer has to follow or it will not compile.

The same edits apply wherever these symbols appear. That covers `TicketRowItem`, `HomeBottomSheetContent` (which also uses `gothamFonts` → `GothamFonts` and positional ripple arguments), the text fields, and the coupon lambda. Any remaining references elsewhere still need a look. A build is the real check here. A screenshot test of the chip's pressed state could confirm the ripple color is unchanged.